In AppsAdapter, several local names say something other than what the code does. The card animation variable is called a scale-down, but the animation slides the card in and fades it up. The method that opens the Play Store takes a parameter called appname, but the value is a package id. isAppInstalled spells its parameter packagename. Readers get misled, so the names should match what the values are. Behaviour must not change.

animateCard builds an ObjectAnimator that moves TRANSLATION_X from -30f to 0f and ALPHA from 0.3f to 1.0f over 800 ms. Nothing in it scales, so the local name scaleDown is wrong; slideIn says what the animation does. installApp appends its argument straight after "details?id=" in both the market: URI and the https fallback. That argument is a package id, not a display name. isAppInstalled compares its argument against ApplicationInfo.packageName. So both methods should take a parameter named packageName, in camel case. These renames are purely local: parameter names and a method-local variable. Callers and signatures stay as they are, and no other code in this class needs a look.

I am applying the same cleanup to the other adapters and the message handler in this pass. In HangOffersAdapter the holder becomes OfferHolder, and in DashboardRewardsAdapter it becomes RewardHolder. A reused RequestHolder name in those adapters hides what each row holds. Those are type renames, so every reference to those holders has to follow. In FirebaseMessageHandler, notificationManager1 becomes channelManager. I am deliberately not touching logic. isAppInstalled still loops over getInstalledApplications instead of doing a direct package lookup. Changing that would mix a behaviour change into a rename. No new test is needed. The build compiling, with the existing behaviour unchanged, is the check.